Four recipe bugs need fixing. A custom item shift-clicked out of a crafter should reach the player exactly once. A shaped recipe slot that accepts several items should accept any of them, not only the first. Clicking a custom recipe's result while holding a different item should do nothing: it should not run the recipe's command or charge its cost. Clicking a custom furnace without permission should not wipe items already smelted in the result slot. Each is a duplication, loss or wrong-match problem players can hit, and each needs a regression test.

The crafter handling in `onInventoryClick` treats a shift-click on a custom item by calling `ItemStackUtils.give` with the current item. It does not cancel the event or empty the slot, so the vanilla move probably still runs as well. The item can then land in the player's inventory twice, or stay in the crafter. The fix is to keep the item in a local, cancel the event, clear the current item, and then give it. My test opens a bare `CraftInventory` of type CRAFTER, puts a ruby in slot 0 and shift-left-clicks it. It checks that the slot is null and that the player holds exactly one ruby. For that I need a small `rubies` helper that adds up the amounts of `demo:ruby` stacks in the player's inventory.

Ingredient matching in the version modules (`RecipeModule`, `RecipeModifier`, `VersionedRecipeHandler`) goes through the choices of a `RecipeItemStack`, but it returns false on the first mismatch. In `VersionedRecipeHandler` the loop is really an `if` that runs at most once. So an `ExactChoice` of ruby or lucky charm only ever matches a ruby. Each mismatch should `continue` instead, a positive comparison should return true, and false should come only after every choice fails. Custom items are still decided by the ItemsAdder identity check. I renamed the existing mirrored-pattern test to cover this and tagged it "versioned", because the matching lives in per-version code. It registers a one-cell shaped recipe `demo:either`, lays a lucky charm in the 2x2 grid, and asserts `ShapedRecipeUtil.handler().matchesShaped` on it. Calling the handler directly pins the matcher itself rather than whatever the result slot happens to show.

The result-click path in `RecipeManager` cancels early only when the cursor amount plus the result amount is over the max stack size. A cursor holding a different item gets turned away much later, after the actions have run and the costs have been charged. So clicking with a stick still fires the recipe's command. I want the early guard to also reject a dissimilar cursor. The exception is MOVE_TO_OTHER_INVENTORY, because a shift-click sends the result to the inventory and the cursor does not matter there. The later `isSimilar` return stays as a second guard, and its comment should say the case was already handled above. In the test I put a stick on the cursor, click slot 0, and expect zero rubies. Then I clear the cursor, click again, tick, and expect one ruby. So the recipe used here probably hands out a ruby through its command, and I should check its definition before relying on that.

In `CookingRecipeManager.handleFurnaceClick`, a player without permission has the result set to air no matter what. That destroys legitimately smelted output. The result should only be cleared when `ItemStackUtils.isEmpty` says it is already empty. Cancelling and scheduling the unlock stay as they are. The furnace test already covers the no-permission path for Alex. It can set the result to three diamonds, click slot 0, and assert the stack is unchanged.

For edge cases, a shift-click on a custom item when the cursor is also custom is still cancelled as before. An ingredient with no choices still matches nothing. The empty-ingredient and null-stack branches in the matchers should keep their current behaviour.

I add imports for `CraftInventory`, `CraftingInventory`, `RecipeChoice` and `ShapedRecipe` in the test. Otherwise the existing assertions in these tests are left as they are.